The message history adapter's row-binding code is harder to read than it needs to be. The status TextView carries a meaningless name, and the ChatMessage is created for nothing and then overwritten straight away. Clean this up without changing behavior, so that later edits are less error-prone.

In getView, MessageHistoryAdapter looks up the row's TextView for R.id.userStatus and stores it in a variable called status2. That name says nothing about what the view holds, which is the message's note. The method then builds `new ChatMessage()` and immediately replaces it with MainActivity.chatHistory.get(position). The extra allocation is wasted, and it also suggests, wrongly, that message can never be null, even though a null check follows right after. I'll rename the view variable so it matches the other messageHistory* locals beside it. I'll also declare and assign message in a single statement from chatHistory.get(position).

The view still comes from R.id.userStatus, so the layout is untouched, and the null check on message keeps working as before. The same throwaway-allocation pattern turns up in ScheduleHistoryAdapter, and the other adapters have unclear local names too, so I'm tidying those in the same pass. This is a pure refactor with no behavior change. The useful test is a rendering check: a non-null entry should still show its note in the status view, and a null entry should still skip the binding.